On the track download screens, the "download finished" handling runs whenever the system reports that any download has completed, not only this screen's own MP3. When another download finishes, the user gets a false "finished" toast and the download button and spinner disappear. Completion handling should react only to the download that this screen started.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes to the app for every download it has enqueued, so onReceive fires for every finished download the app started, not just this screen's. Each time, it shows R.string.finished, hides download_mp3_btn and hides progressBar, even if the download belongs to another screen or to an earlier request. The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. Then onReceive compares it with the EXTRA_DOWNLOAD_ID extra and returns early when they differ. An extra that is missing defaults to -1, and it only matches while nothing has been enqueued. In that state the receiver probably isn't registered anyway.

I'm choosing an id check over querying DownloadManager for the file, because the id is the documented way to correlate completions. The same copy-pasted receiver pattern exists in many sibling track activities and has to get the same treatment. A test should send a completion broadcast with a foreign id and check that the button and spinner stay visible. It should also send one with the matching id and check that they hide.